The test rateOpensTheStorePageAndThePromptCountsTheLaunch in NavigationTest is unreliable. AppRate keeps state in a static across tests, while each Robolectric test builds a fresh application. Whether the test passes then depends on which tests ran before it. It should give the same result every time, whatever the order.

The test builds MainActivity with Robolectric and reads the "android_rate_pref_file" shared preferences. It expects "android_rate_launch_times" to be 1. AppRate holds itself in a static field named "singleton", and that instance probably keeps the first context it was given. Robolectric gives each test its own application, so after another test has set up AppRate, this test's activity probably gets a stale instance tied to an earlier app. The launch count then goes to the old app's preferences instead of the ones the test reads, and the assertion depends on test order.

The simplest fix inside the test is to clear that static before building the activity. I do this with reflection, because AppRate is a third-party class and offers no reset method. To allow for the reflective calls, the method now declares throws Exception. A shared @Before in AppTestSupport would cover other tests too, but only this test reads AppRate's preferences, so I keep the reset local and add a comment explaining why. The test should pin down that one launch produces a launch count of exactly 1, no matter which tests ran earlier.